The error path in the program screen's current-item lookup logs exceptions through a cryptically named logger call, R80.a.c. That name hides the intent and makes the logging hard to find or change. Failures here should go through a clearly named, shared logger, and should still emit null.

CurrentItemIndexCollector catches any exception while it works out the current schedule item. It reports the failure with R80.a.c(e, "ProgramScreen LaunchedEffect error") and then yields null, so downstream gets no index instead of a crash. The behaviour is fine. The problem is the call site: R80, a field named a and a method named c say nothing about what they do. I route the same call through LoggerHolder.logger.error instead, keeping the exception and the message text as they are. I don't add a local logger in this class, because a shared holder keeps one logging entry point across the project.

The import of R80 goes away and LoggerHolder comes in from the same unnamed package. Other call sites of R80.a.c probably need the same rename, and LoggerHolder has to exist with a logger exposing error(Throwable, String). I still need to check that. A test should force an exception inside the try and assert two things: the collector emits null, and the logger receives that exception with the unchanged message.